In the channel member screen, the request that changes a member's logged-in status runs on its own and is never tracked by the fragment. It keeps running after the user leaves the screen, and its callbacks can then touch a fragment that is gone. This request should be cancelled with the fragment's other subscriptions. The channel-refresh request should also be kept as the current one, so it can be found again later.

In alterChannelMemberLoggedInStatus, the code calls updateChannelMemberDTO and passes an anonymous DisposableSingleObserver to subscribe. With a Single, subscribe(observer) returns nothing, so no disposable is stored and handleSubscription never sees it. The onSuccess and error paths call requestChannel(mChannelDTO.key) and act on the result. If the fragment is torn down while the request is in flight, those callbacks still run. I want to switch to subscribeWith, which returns the observer itself as a Disposable. I keep it in a local val and hand it to handleSubscription, so it is disposed along with everything else the fragment tracks. That avoids restructuring the observer or pulling it into a field.

In requestChannel, the disposable is already created and passed to handleSubscription. I also assign it to requestChannelDisposable so the current channel request can be referenced. I still need to check where that field is declared and read, for example whether a new request should dispose the previous one.

A test should confirm two things. First, tearing down the fragment while the update is pending means onSuccess never runs. Second, the normal success and error paths still trigger requestChannel.